The rebate reply callbacks in com.alrerix.cbase still get their shared Gson instance from NetworkExecutor in the clogic internal network helper package. They should parse through the sx request layer's shared Gson instead, so that response parsing no longer depends on that internal helper.

AuthStatusCallback parses the auth-status string into a RebateAuthStatus with NetworkExecutor.gson and passes the result to the user callback if one is set. Its siblings (AliAuth, Exchange, ExchangeGrab, Receive, StoreReceive, Store, Init, StoreCode) do the same thing, and some of them also decode a nested list with a TypeToken. The only tie to NetworkExecutor here is that static gson field. RequestManager in com.alrerix.sx.request offers a gson static, so switching to it removes that dependency without changing how parsing is called.

I am not building a private Gson per callback. Every callback should share one configured instance, and I don't want a new instance to drift in settings. The change is an import swap plus the field reference, done in every callback together. RequestManager.gson probably has to match NetworkExecutor.gson's configuration (naming policy, lenience), and I still need to check that. A test should feed a representative auth-status JSON and assert the same RebateAuthStatus fields come back. It should also confirm that a null userCallback does not throw.